When a recipe is exported to PDF, any ingredient or method step whose wrapped lines run past the bottom of the page is cut off, and the rest of its text never appears. Long ingredients and steps should carry on at the top of the next page, so the exported recipe is complete.

In RecipePdfWriter, both the ingredient loop and the step loop wrap their text with PdfStyle.wrapText. Each loop checks whether its y position has passed 764 and, if so, breaks. That break drops the rest of the wrapped lines without any warning. Instead of breaking, I will finish the current page with its footer, start a new page from the same pageInfo, draw a "(cont.)" heading, and reset the y position. For ingredients, the new page also needs the rounded card background, and the y position goes back to listTop. For steps, it goes back to 102. A cheaper idea is to shrink the text so it fits, but that breaks down for very long text. The paging code that already exists is the natural model to follow.

In the same area, the document has to be closed even when the output file cannot be opened or written, so I will put the close in a finally block. For the test, I will use a 300-word ingredient and a 300-word step after a short step. The test should check that every word is drawn, in order, exactly once for each of the two, across all pages.